The step cadence chart no longer fits the shared graph base class. Its overrides still use the old hook names and accessors for data, drawing context and selection state, so it is out of step with the sibling cadence and power balance graphs and no longer plugs into the base lifecycle. Its limits also come from generic default min/max and grid-step values, not from the time and step-cadence defaults. It should build its axis and series, report its graph and metric type, and set its bounds, title and unit text the same way the other graphs now do.

Today the chart overrides buildGraphs, getChartType, getSeriesType and setupLabels. buildGraphs checks getData(), builds a SummaryStatistic and a RawValueSeries against getGraphContext(), marks both with getSelection(), gives the series getData().getExtent(), and installs them through setXAxis and setYSeries, clearing both when there is no data. setupLabels sets min/max X and Y and both grid steps from generic defaults, then sets the title and a unit label. The base class and the sibling graphs now share one set of hooks: buildSeries, getGraphType, getMetricType and reset. They use getMapStyles() as the has-data check, getViewport() as the drawing context, isHighlighted() for selection, and setLeftAxis/setRightAxis for installation. So this class needs to move to the same contract.

I am mirroring StepCadencePane almost line for line rather than keeping old helpers as shims. The two differ only in graph type (StepCadenceByTime here, StepCadenceByRunTime there), and keeping them parallel makes the family easy to compare. The null branch still clears both slots so nothing stale draws. I am dropping the setExtent call because the siblings no longer feed data-derived scaling into their series. Whether RawValueSeries still scales correctly without it needs a look. The grid-step setters also go away. I probably should check that reset in the base leaves sensible grid steps, since nothing here sets them any more.

In reset I call super.reset() first. I then set left and right bounds from the default time min and max, set the minimum X range from the default time max, and set top and bottom bounds from the step cadence min and max, as StepCadencePane does. The unit text goes to setSubtitle. A test should check three things: with no map styles both axes are null; with styles present the axis and series carry the highlight state; and after reset the bounds, title and subtitle equal the defaults and localized strings.